In the profile screen, the loop that turns the server's JSON posts into PostModel objects names each parsed object mTituloModel. That name is unclear and says nothing about what the object holds. Similar loops in other screens have the same problem. The code should be easier to read and maintain, and nothing about how posts are parsed or shown should change.

Today the loop in ProfileActivity walks the JSONArray built from myresponse. For each JSONObject it creates a PostModel called mTituloModel and fills it with getString calls for id, product_id, note, user_id, image, full_name, user_image, created_at, count_like, user_like (via setLike_status) and comments. It then adds the object to mList, and after the loop it calls adapter.notifyDataSetChanged(). The variable name is unclear and does not say it is a post. The same name appears in the product and purchase parsing loops, and the cart and comment loops use other poor names, so I am cleaning these up together.

I will rename the local to post and leave every setter call, key string and the order of calls as they are. I am deliberately not adding has() guards here, even though the other screens use them. Adding them would change behaviour: a missing key currently throws JSONException into the existing catch, and guarding it would silently leave fields at their defaults. That is a separate decision from a rename. The variable is local to the loop, so nothing outside it needs updating. It is worth a quick check that no other local in the method is already called post. No new test is needed beyond confirming that the profile list still fills the same way for a sample response.